In the ranch screen's tooltip handling, the branch for a cursor that is outside the egg preview, status icon and claim-egg areas uses a verbose if/return-true/return-false pattern around the legacy panel tooltip call. Tidy it so the result is returned directly, with no change in behaviour.

Right now, when the mouse is outside the egg preview square, the half-size status icon and the 19 by 19 claim-egg slot, the method calls handleLegacyPanelTooltip. If that returns true it returns true, and otherwise it returns false. That is the same as returning the call's boolean result. The redundant branching adds noise to a method that is already full of hit-test conditions. A similar cleanup elsewhere, in the breeding logic, inlines a temporary variable into Optional.ofNullable.

I'll return handleLegacyPanelTooltip's result directly. The call still runs exactly once, in the same place, with the same guiGraphics, mouseX and mouseY, so any rendering side effects stay as they are. The hit-test conditions and the preview-pokemon path after them stay untouched. No other callers need changes. A test should check that hovering outside those three regions still returns whatever the legacy panel handler reports, both true and false.